Removing a layer from the tile map's layer list sometimes deletes the wrong layer. Adding a layer after one was removed can also give it an ID that another layer already has. Layer IDs should stay unique, and deleting a layer should remove the one the user picked.

Right now onAddLayer sets each new layer's ID to the current size of _layerList. That is only unique while nothing is ever removed. Once a layer is deleted the list shrinks, and the next layer added gets a size-based number that an existing layer can still hold. Anything keyed on that Long, such as stable adapter IDs, probably then mixes them up. The loop already walks every pair to reject duplicate paths, so I can use the same pass to track the largest obj.first plus one and use that as the ID. That keeps IDs unique without a separate counter field. For an empty list it starts at 0.

The delete dialog's callback removes at `position`. That value was captured when the view was bound, and it goes stale after other items shift. I'll use holder.getAdapterPosition() at click time instead. That call can return NO_POSITION, which probably needs a look too. A test should add, remove, add and check that IDs stay distinct, and delete after the list shifts and check that the right layer goes.